In the archive dashboard, the long-press popup for an archived contract should not offer the share-link action. Nothing currently checks this, so the option could reappear unnoticed. A test should confirm it stays hidden before the user goes on to update the expiry.

ArchiveDashboardFragmentTest already drives this path. It idles the main looper, long-clicks the first item in the archive recycler view and takes the latest PopupMenu from ShadowPopupMenu. It then fires the click listener for menu_update_expiry and goes through the expiry dialog. It never looks at any other menu entries, so a regression that makes menu_contract_share_link visible for archived items would pass. Whether the production code hides that item for the archive case still needs a look. I am only adding the assertion, and if it fails, that points to the fragment or menu setup.

The smallest check is assertFalse on the visibility of menu_contract_share_link, placed right after the menu is fetched and before the expiry flow runs. Asserting before the click means the test checks the menu as first shown, not after any changes the click handler might make. assertFalse needs a static import next to the existing assertEquals and assertTrue. No other file has to change.